MultiLineLabel forgets any font it is given. Calling setFont changes the child line labels, but getFont still returns the default JLabel font. Callers that read the font back, for example to measure text or copy it elsewhere, get the wrong value. getFont should return the font that was set.

Right now setFont on MultiLineLabel walks the child components and applies the font to each, but it never calls super.setFont. So the panel itself keeps no record of the font. getFont ignores the panel's state and always builds a fresh JLabel and returns that label's default font. Any font a caller sets is therefore invisible to anyone who queries it, and code in the project that reads getFont back probably lays out or sizes text with the wrong metrics.

I will store the font through super.setFont inside setFont. In getFont I read super.getFont and return it only when it is non-null and not a UIResource. Otherwise I fall back to the JLabel default as before. The UIResource check matters because JPanel's font comes from the look and feel. If getFont simply returned super.getFont, the default reported value would change from the label font to the panel font. A test should check three things. First, a freshly built label reports the JLabel default. Second, after setFont with a plain Font, getFont returns that exact font. Third, setting a FontUIResource still reports the default.